The restart lambdas for the checkout upsell composables, UpsellCarousel among them, are still typed against the internal runtime.ComposeContext and RecomposeFlags helpers. They should work with the standard Compose runtime's Composer and its updateChangedFlags, so these composables recompose under the real runtime.

Today CompositionLambda.invoke casts its first argument to runtime.ComposeContext, reads and discards the int argument, computes flags with RecomposeFlags.updateChangedFlags(1), and calls UpsellBannerComponents.UpsellCarousel with the captured items, second, content and third. Under the standard Compose runtime the object handed in is a Composer, so the ComposeContext cast is the mismatch. The fix is to cast to androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt, where the standard runtime puts that top-level helper. I keep the constant 1 and leave the ignored int unused, so behaviour stays the same apart from the types.

The same swap goes into every sibling restart block, including the switch-based ones that pass 9 or 65 in their default branches, and those constants stay as they are. I still need to check that UpsellCarousel and the other callees now declare Composer parameters. A test should recompose UpsellCarousel and confirm the lambda runs against a real Composer without a ClassCastException.